The effect-applying calls in the mount jump procedure and similar procedures are cluttered with redundant casts and parentheses, such as (int) 100 and (false), around plain literals. This makes the calls harder to read and review. They should read as plain literal arguments, with exactly the same durations, amplifiers, flags and damage amounts as today.

In SaltoAlSerPresionadaProcedure, the rider gets an EffectInstance of Effects.field_76430_j through func_195064_c. The arguments are written as (int) 100 or (int) 80, then (int) 255, then (false), (false). Each of these casts turns an int literal into an int, and the parentheses around false do nothing. The ice projectile procedure has the same pattern, and it also casts the literal 1 to float for func_70097_a. I am stripping the casts and parentheses and keeping the values as they are. The durations stay 100 and 80 ticks, the amplifier stays 255 (1 in the ice case), and both boolean flags stay false.

The one point to check is overload resolution. Removing (float) from 1 relies on an int literal widening to float. That only picks the same method if func_70097_a has no int overload, and that still needs a look. For EffectInstance, the types are already int, so the call cannot change. The other files probably get the same cleanup. Behavior should be identical, so no new test is needed beyond confirming that everything compiles and the effects still apply as before.